Views across the app set visibility with bare integers such as 8 and 0. Readers have to remember that these mean gone and visible, and code comments have to explain them. Replace the raw values with the named Android visibility states so the intent is obvious at each call site, with behaviour unchanged.

In NotificationItemView, the VIP badge is created and hidden with setVisibility(8). In bindData it is shown with 0 when userInfo.getKind() is 1 and hidden again with 8 otherwise. A comment even explains that 8 means GONE. The numbers match View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It just removes a trap where someone might type 4 (INVISIBLE) by mistake. The class already refers to View, as in View.OnClickListener, so no new import is needed here. The comment "8 is GONE" becomes redundant and could be trimmed later.

The same literals show up in ImageBrowserToggleListener, FlipBackRunnable, FlipLayout, HoneyExciseDetailsView and MeeBlowerView. Each file that does not yet import android.view.View needs that import. FlipLayout's character-style case comments ('\0', '\002', and so on) are noise in the same spirit and can go too. Nothing new needs testing. A quick check that badges and toggled bars still show and hide as before is enough.